The ad SDK init path stores the caller's region through ArtSubscribeHelper, a class whose name suggests art subscriptions rather than region handling. Region reads and writes should go through a common helper whose purpose is plain, so that every ad module agrees on where the region lives.

In AdLoaderManagerImpl's init path, the code calls BrandTool.setBrand and then ArtSubscribeHelper.setRegion before timing STManager.getInstance().init. ThirdAdLoaderImpl sets the region the same way. Reads elsewhere also go through ArtSubscribeHelper.getRegion: the strategy loader, ReqStrategyTask's whitelist lookup and last-region bookkeeping, and the mix module's Utils and ProtocolUtils. The problem is the name. A region setter that lives on a subscription-named helper is misleading, and the ad modules need one obviously named owner for region state. So I'm switching every setRegion and getRegion call to RegionHelper in com.ixtavio.cmn.biz.ext and dropping the old import. Some files still use BrandHelper.getBrand, so I'm also moving those to BrandTool, which the init path already uses.

The key risk is that a write through RegionHelper must be read back by the same store. That is why I'm moving the setter and all getters together rather than one module at a time. Whether RegionHelper persists to the same place ArtSubscribeHelper did still needs a look. If it doesn't, Utils.putLastRegion comparisons could see a region change after upgrade. A test should set a region in init and confirm that the strategy request's LocalInfoData and the protocol header carry that same value.